The first-page button handler sets the frame cursor with bare integers 3 and 0. Readers have to know AWT's cursor numbering to tell that these mean the wait and default cursors. The handler should say what it means directly, with behavior unchanged.

In actionPerformed, FirstPageListener switches the frame to a busy cursor and then tries to load the first page. It restores the normal cursor in the IOException catch and again after the try block. Every cursor call passes a bare integer to Cursor.getPredefinedCursor: 3 for the busy state and 0 for the restore. Those values are AWT's WAIT_CURSOR and DEFAULT_CURSOR. I want the named constants in their place so the intent reads at a glance. Because the values are identical, the frame shows the same cursors as before.

I am deliberately not restructuring the handler. The restore in the catch is redundant with the one after the try, and a finally block would read better. The page-counter logic also stays untouched. Folding those in would turn a readability edit into a behavior review. The other page listeners probably use the same magic numbers and are worth a look. No new test is needed beyond the existing navigation behavior.